The UI framework's base classes and widgets have had several members renamed. Pages now reach their owning frame as `frame` rather than `mainFrame`. The page context now takes content through `setContent` rather than `show`. Parameter sets are looked up with `get`. Toggles bind with `bindValue`. Selectors take a value and their labels together through `setSelectionWithOptions`. Layout containers are measured through `getLayout`. The action editor page still uses the old names, so it no longer builds against the framework. It needs to follow the renamed API without any change to what it does for users.

The action editor currently casts `mainFrame` to `MainFrame` to find the module for the action key's group, and closes the context if no module is found. It looks actions up with `actionSet.findByKey`, both when loading and in `dataChanged` when the user picks a different path key. It hands the finished panel to `context.show`. Inside the panel it wires the active and invert toggles with `bind`, passes the feedback selector the mode together with the four labels "Any", "Only on", "Only off", "Never" through `bind`, and calls `computeSize` on the label row, the control row and the wrapper before setting the wrapper as the top child. Each of those names has been renamed in the framework. Other screens, such as the sync state, move-channel dialog, feedback detection and headamp pages, are being moved to the same new names.

The fix is a mechanical rename. The new names are `frame`, `get`, `setContent`, `bindValue`, `setSelectionWithOptions` and `getLayout`. I am not adding wrappers or aliases that keep the old names alive. The other pages move straight to the new calls, and a compatibility layer would only leave two spellings to maintain.

The riskiest mapping is `computeSize` to `getLayout`. The rows rely on being measured before they go into `wrap`, and `wrap` before it goes into `centered`. So I should check that `getLayout` still measures the container rather than just returning something. The return value is discarded here, just as before. I also need `get` to return null for an unknown key the way `findByKey` probably did. The load path closes the context on null. `dataChanged` calls `copyUuid` without checking for null, so it depends on the key being valid, as it did before.

A test should open the editor for a known action and check three things. The same action loads. The feedback selector shows the four labels in the same order. Switching the path key through `dataChanged` keeps the UUID. An unknown group or action name should still close the context.